AlphaSprite is hard to read because its drawing code calls the flip state a "frame". The int passed to paintAt and kept as the cached state is really a flip transform. It is XOR-ed against the cached value and handed to SpriteFrame's flip helpers and to getX/getY, which already call it a transform. The misleading name invites callers to pass an animation frame index. The class should use the same vocabulary as SpriteFrame, and there should be no change in behaviour. A redundant cast in the alpha toggle should also go.

Today AlphaSprite caches its last flip state in a byte named appliedFrame. paintAt(g, x, y, frame) offsets by getX(frame) and getY(frame). drawFrame calls setFrame(frame) when the cached value differs, and setFrame XORs appliedFrame with the request before calling SpriteFrame.flipInts on the pixels and flipBytes on the alpha channel. So the value is a bit set of flips that gets applied in place, not a frame index. SpriteFrame.getX and getY test bits 2 and 1 of a parameter already named transform. The mismatch is purely in naming, and I'm aligning AlphaSprite with it.

I'll rename the field to appliedTransform, the parameter to transform, and setFrame to setTransform. I'm keeping paintAt's signature apart from the parameter name, because it is the public entry point and callers probably pass the same value they always have. The name drawFrame can stay, since it does draw the sprite. Nothing outside this class should reference the private setFrame, but I still need to check for callers of paintAt that name its argument in confusing ways. In applyAlpha, the explicit int casts on alpha ^ appliedAlpha do nothing because byte operands are already promoted to int with sign extension, so removing them keeps the value identical. The same tidy-up of redundant casts is happening in SpriteFrame's getX and getY.

The edge case I care about is the XOR path. Going from one transform to another must still apply only the differing flip bits. The stored byte must still be cast from the int. A test should draw with transform 0, then 1, 2 and 3, then back to 0, and check that the pixels and alpha channel return to the original layout and the offsets match getX/getY.